String handling across the app goes through an in-house KotlinStrings helper whose methods are loosely named, some as cryptic as `a`. Blank checks, case-aware comparisons, replacement and capitalizing should use standard Kotlin string behaviour, so the code reads clearly and behaves predictably.

In the hybrid preset view, the message warning that a preset deletion is permanent is built by formatting a resource string with the preset name. That name passes through KotlinStrings.toDisplayName. Elsewhere the same helper supplies isBlank, three-argument equals with an ignore-case flag, and an opaquely named `a` that does case-insensitive replacement. I am moving every call site to the matching kotlin.text.StringsKt function rather than renaming the helper's methods. The standard versions are documented, and the helper's only job seems to be wrapping them. Here I import StringsKt and call capitalize on the name.

The risk is in what toDisplayName actually did. If it only uppercased the first character, capitalize matches it. If it also lowercased the rest or trimmed, the output changes, so I still need to check it. A test should format the dialog text for a lowercase name, for an already-capitalized name, and for an empty name. I also need to check whether this file still imports or otherwise references KotlinStrings, and whether the helper can go once every caller has moved.